Several reader-side models and contracts label their request parameters with names that do not match what is actually sent. For example, shareReward calls its arguments bookId and chapterId, buyMoreChapters calls its last argument a count, and leaveRead talks about begin and end times and progress. The contracts and their implementations even disagree with each other. Anyone calling these methods is likely to pass the wrong values. The parameter names and their doc comments should match the data each request really carries, and should agree between each contract and its model, so that callers can trust the signatures.

Today the models in this area are thin pass-throughs. Each method builds a ReaderService through RetrofitServiceManager and forwards its arguments in order. Because forwarding is positional, the local names do nothing at runtime, but they are the only documentation a caller sees, and they are wrong in several places. In R_ReadModel, shareReward takes shareType, bookId and chapterId. leaveRead takes bookId, chapterId, beginTime, endTime, readProgress and currentChapterAllWords. getChapters takes a position. buyMoreChapters takes a chapterId and a count. The R_ReadContract interface names the same slots differently again: topicChapterId and num, type/bookId/content, and startChapterId/fontSize/type/scrollMode. The same mismatch shows up in R_DownLoadModel, R_BookDetailModel, R_CommentlModel and R_PlyTourDialogModel.

I will rename the parameters so that each contract and each implementation say the same thing. The intended meanings are these. shareReward takes shareType, shareTime and sign. leaveRead takes bookId, chapterIds, lastReadChapterId, lastReadTime, readTime and sign. getChapters takes chapterIds. buyMoreChapters takes chapterIds, a comma-joined id list, plus an isDownload int. The smaller ones follow the same pattern: like takes commentId, reward takes chapterId, and getCommentList takes pageSize. The doc comments have to change with the names. The leaveRead note should stop mentioning progress, the getChapters note should describe chapterIds, and the buyMoreChapters contract comment should describe a comma-separated id list instead of a count. The R_DownLoadModel note should say that isDownload is passed through unchecked.

I am keeping the argument order and the positional forwarding exactly as they are, and I am not introducing a request object or a map. The service signatures fix the order, so this stays a pure relabelling with no change in what goes over the wire from these methods.

Because only names change, callers still compile. That is the risk: any presenter that currently passes a chapter count into buyMoreChapters, or a bookId into shareReward, keeps doing so silently. Every call site of these methods probably needs a look to confirm that the values passed match the new meanings, for example that a comma-joined id string is built for chapterIds. A test should mock ReaderService and assert that each model method forwards every argument unchanged and in the same position. This pins the pass-through so that a later reorder cannot slip in unnoticed.